The group list adapter is harder to read than it needs to be. In getView, a local variable called groupMembers holds the singleMembers entry for the current item and hides the field of the same name. A comment even has to point this out. The view lookups in the ViewHolder setup also carry casts that add nothing. Tidy this code so the names say what they hold, with no change to what the list displays.

At present, getView reads memberList from the groupMembers field, then declares a local List<GroupMember> groupMembers from singleMembers.get(item). That local shadows the field, and the branch tests it against null. A key found in singleMembers shows groupNameSingle and hides containsMember. The comment notes that if neither map has the key, the name views are not updated. The only trouble is the naming. Anyone editing later could easily read "groupMembers" in the branch and think it means the field. I am renaming the local to singleMemberList, which follows memberList, and I am dropping the comment that apologises for the old name. The precedence comment stays, because the behaviour it describes does not change. I am not restructuring the branches or altering the null handling. That would go past a readability cleanup, and the case where neither map has the key keeps its current behaviour.

For the ViewHolder setup, findViewById is generic, so the casts to SelectableRoundedImageView, LinearLayout and TextView are redundant and can go. The fields keep their declared types. The same cleanup is probably being applied across other fragments and dialogs, so this file should match that style. Inside getView I need to check that every later use of the old local now points to singleMemberList. No test can see a change in behaviour here. At most, a check should confirm that items in singleMembers still show the single-name view and that the others still show the member layout.